StargateHelper's constructors and accessors are tied to a project-specific `LazyValue` wrapper. Whatever is passed in as the delegate is later cast to `LazyValue` before `get()` is called. That makes the helper awkward to wire from the dependency-injection graph, which hands out standard injection providers. Callers have to adapt or wrap their dependencies first, or they risk a cast failure at runtime. The helper should accept the standard `javax.inject.Provider` type for its lazily-resolved dependencies (the satellite registration manager, the sub-id provider, the process reaper config and similar), and behave the same otherwise.

StargateHelper keeps one untyped `delegate` field, and several constructors fill it. Three of those constructors take `LazyValue` arguments: the satellite registration manager and network sub-id pair, the provider plus marker, and the process reaper config plus subpackager. Methods like `createSampler`, `isFeatureEnabled` and `isSatelliteSupported` then cast `delegate` to `LazyValue` and call `get()`. They cast the result to `Random`, `FlagReader` or `SatelliteRegistrationManager`. The DI layer produces `javax.inject.Provider` instances, so the helper's contract doesn't fit what the graph naturally gives it.

I'll switch those constructor parameters to `Provider<*>` and change the matching casts to `(delegate as Provider<*>).get()`. The downstream casts to the concrete types stay as they are. I'm using the star projection and not a typed `Provider<Random>` or similar. The field is untyped and one delegate serves several unrelated result types, so a typed provider would mean restructuring the class. That is out of scope here. The import of `javax.inject.Provider` goes in with the other imports.

Every site that reads `delegate` as a lazy wrapper has to move together. If one cast stays on `LazyValue` while a constructor now stores a `Provider`, it would throw a ClassCastException. I still need to search the rest of the class for any remaining `LazyValue` casts on `delegate`. I also need to check the callers of these constructors in other files, since they now have to pass Provider instances. The second argument in three of the constructors is accepted but never stored, and that stays the same. A test should build the helper with a Provider that returns a known `SatelliteRegistrationManager` and check that `isSatelliteSupported` asks it when support isn't forced. It should also check that `createSampler` gets its `Random` from the provider, and that a provider returning null makes `requireNonNull` throw.